When the on-screen keyboard starts on a note other than c, it plays and lights the wrong keys. Simulated presses send the key's position rather than its note, and incoming notes light keys shifted by the start note. Start tones from g upward also land a semitone off. Keys should always match their real pitch.

The drawer works out `offset`, the note id of key 0, by looking up `startTone` in a note-name table. That table skips "f#", so it has eleven entries, and every name after "f" gets an index one too low. Setting g as the start tone probably yields the index that belongs to f#. Separately, `pressKey` and `unpressKey` in the pane call `noteOn(id)` and `noteOff(id)` with the array index. `paintPressKey` and `paintUnpressedKey` remove only the transpose. Neither direction accounts for the first key's note id, so the only setup that works is a keyboard starting at c0.

I'll complete the table to twelve names so the index of each name is its semitone. Then I'll expose the offset through a public getter, since the drawer keeps it private to its own state. Recomputing the start tone in the pane would duplicate logic and could drift out of step. The pane adds the offset when sending a note and subtracts it when mapping an incoming pitch back to a key. The drawer's bounds check still ignores pitches below or above the visible range.

Tests should check that each start tone, especially f# through b, gives the right offset. They should also check that pitch, transpose and key index round-trip on a keyboard that doesn't start at c.